The reader's page-range update job is still wired to the old book view model and loads chapter content from the settings store, not the book repository. It should work with the consolidated library view model, fetch chapters from the right repository, and be launchable directly as a coroutine block.

Today PageRangeUpdateJob takes the old view model and calls loadChapterContent on its bookRepository. In the view model, bookRepository is a SettingsStore, while settingsRepository holds the BookRepository from the application, so the chapter load probably targets the wrong object. The job also is not a function type, so callers have to wrap it in a lambda to launch it. The sibling jobs (LoadPagesJob, DatabaseTransactionJob) are moving to LibraryViewModel and settingsRepository together, so this job has to follow. Otherwise it will not compile against the renamed view model.

I will keep run() as it is: the early return when visibleRange is false, the per-index cache check, and the IO-dispatched load. I will add an invoke(CoroutineScope) that forwards to run() and ignores the scope, the same pattern the other jobs use. A test should check that an uncached index gets its content from the BookRepository and sets needsUpdate, and that launching the job directly behaves like calling run().